The French comments in the game's panel class, and at least one comment in a success class, have lost their accented letters and apostrophes. Words like "Éléments", "Succès", "Mise à jour", "d'images" and "l'écran" now read as "lments", "Succs", "Mise  jour", "dimages" and "lcran". This makes the comments hard to read and search, and it looks careless to anyone maintaining the code. The comments should be restored to correct French with proper accents and apostrophes. A few clear typos should also be fixed: "pop-uop", "Stade Cleared", "Cordonns". Code behaviour must not change.

The Panel class runs the whole game screen: it loads bitmaps through the ImageManager, lays out the menu, game, game-over and success pages in screenInit(), and handles drawing and touch input. Its comments are written in French and English. Every character outside plain ASCII has been dropped. Accented vowels are simply missing, as in "Succs", "rgles" and "termin". Apostrophes, probably typographic ones at first, are gone too, as in "dimages", "nest" and "lcran". The "à" in "Mise à jour" has become an empty slot, which leaves a double space behind. The most likely cause is that the file passed through a tool or editor that misread its encoding and threw away the characters it could not map. The code itself still compiles, because only comments are affected.

My plan is to rewrite each damaged comment into correct French, using the surrounding context to recover the intended word. Most cases are obvious: "lments" becomes "Éléments", "relevs" becomes "relevés", "Invok" becomes "Invoqué" and "premire" becomes "première". For apostrophes I will use the plain ASCII straight quote, not a curly one. That keeps the comments robust if the file's encoding is mishandled again, and it matches ordinary Java style. For accents I have no ASCII choice that still reads as French, so I will write real accented letters and rely on the file being saved as UTF-8.

That raises the one real risk in the job. If the build compiles sources under a different default encoding, javac may warn about or mangle the new characters. They sit only in comments, so the compiled output cannot change, but the build's source encoding setting is probably worth a look to confirm it is UTF-8.

While I am in these comments I will also fix a few mistakes that were never encoding problems. "pop-uop" becomes "pop-up", and "Stade Cleared" becomes "Stage Cleared" to match the StageCleared class it labels. "Cordonns" becomes "Coordonnées". "Succds" above the success page branch becomes "Succès", the same as the other headings. "Est ce le jeu est termin" becomes the grammatical "Est-ce que le jeu est terminé", and "Garanti lisibilit de panel" becomes "Garantit la lisibilité du panel". "Update Cadre Slected" becomes "Update Cadre sélectionné", so the comment stays mixed French and English but is now spelled correctly.

I will leave alone the English explanatory comments and anything that is not a comment: identifiers, string literals, resource names and logic. None of those show the damage. The same loss of characters appears in SuccessOneShot, where "LINTITULE" should read "L'INTITULE", so I will fix that comment in the same pass. Other files probably have the same problem, and it is worth searching the project for common broken forms such as "Succs" or "lments" to catch any I miss.

There is no behaviour here for a test to check. The useful checks are that the project still compiles with no encoding warnings, and that the class files are unchanged, which shows only comments were touched. A quick search of the sources for leftover broken forms would confirm the cleanup is complete.